LessCountDownTextView reads its custom XML attributes from a styleable holder in a hand-maintained attrs.Styleables class, not from the app's generated resources. The widget should read its styleable from the project's own generated R class, so its attributes stay in sync with the declared resources.

In init, the widget passes Styleables.Widget.LessCountDownTextView to obtainStyledAttributes. It then reads colours by hard-coded index: getColor(0, 0) for mStartColor and getColor(2, 0) for mWaitColor. That array lives in an attrs.Styleables class, which the resource build does not generate. If the declared attributes differ from it, the lookup breaks or pulls the wrong values. The fix is to import com.weidriving.henghe.R and use R.styleable.LessCountDownTextView. That needs a matching declare-styleable entry in the project's attrs resource, and I still need to check that it exists.

I'm leaving the numeric indices alone for now. Switching them to the generated R.styleable constants would be cleaner, but the ordering in the generated array has to match 0 and 2. I need to confirm the attribute order in the resource file. Other widgets that import attrs.Styleables probably need the same switch. A test should inflate the view from XML with its colour attributes set and check that mStartColor and mWaitColor get the expected values.